Deleting a contact from the list by swipe leaves the list stale: the deleted row stays on screen until the activity is rebuilt. The confirmation dialog and toast also use the contact's old name field, which no longer matches the contact record. The dialog and toast should name the contact correctly, and the list should refresh right after deletion.

Right now the delete dialog listener builds its prompt and its toast from contact.name. It removes the messages through MessageDao and the contact through ContactDao, shows the toast and dismisses the dialog. Nothing tells the activity to re-read its data, so the adapter keeps showing a contact that no longer exists in storage. The Contact class now holds username, with no name field, so the two strings have to switch to contact.username or the code will not compile.

The fix is to call adapter.activity.reloadContacts() after the DAO calls, before dismissing. It is better to let the activity reload from storage than to remove the row from MainActivity.contacts by position here, because the list may already have moved. The clear-history listener needs the same reload, since its rows probably show the latest message. I still need to confirm that reloadContacts exists on the activity and that it runs on the UI thread. A test should check that after confirming, the contact is gone from the list and the toast names the username.